The video details screen no longer compiles, and it blocks the whole app build. Every place where the screen asks TMDB for series or movie data (search, details, season details, images, credits, trailers) builds an anonymous callback, and the compiler does not treat that callback as the Retrofit callback that the `enqueue` calls expect. I want this screen to build again with no change to how it behaves at runtime. Each request should still deliver its result to the same handlers and still stop early once the fragment is destroyed. This is part of a broader effort to get the project compiling.

In `VideoDetailsFragment`, the message handler switches on codes such as `MSG_SERIES_DETAIL`, `MSG_SERIES_IMAGE`, `MSG_MOVIE_DETAIL` and `MSG_MOVIE_TRAILER`. Each case builds a Retrofit service with `retrofit.create(...)` and gets a typed `Call<...>`. It then calls `enqueue` with an anonymous `new Callback<...>() { ... }`. Inside, `onResponse(Call<T>, Response<T>)` first checks `isDestroyed` and then works with the TMDB result. The bare name `Callback` is what breaks the build. `enqueue` needs a `retrofit2.Callback<T>`, but in this file the simple name probably resolves to some other `Callback` type. That could come from an import, or from a nested interface the class inherits, such as a handler or UI callback. Either way the anonymous classes do not satisfy `enqueue`, and their `@Override` methods may not match anything.

There are two ways to fix it. I could change the imports so that `Callback` means the Retrofit one. I still need to check what the other `Callback` is and whether the file uses it elsewhere. If it does, switching the import only moves the breakage. If it is inherited, an import may not even win over it. So I will write `retrofit2.Callback` in full at each `enqueue` site. That is unambiguous wherever the other name comes from, and it leaves the rest of the file alone. It costs a bit of verbosity, but there is no question about which type is meant.

There are eleven sites to update. Six are for series: search, detail, season detail (inside the per-season loop), image, credit and trailer. Five are for movies: search, detail, image, credit and trailer. Missing even one keeps the build red, so I will go through every `enqueue` in the file, not only the ones I remember. The method bodies stay as they are, with the `isDestroyed` early returns and the nested request chaining. The parameter types `Call<...>` and `Response<...>` stay unqualified. That works only if those simple names already resolve to `retrofit2.Call` and `retrofit2.Response`, not to okhttp3 types with the same names. I need to confirm that in the imports. If it is wrong, the overrides still won't match `retrofit2.Callback`. The same goes for `onFailure`: its signature has to match Retrofit's `(Call<T>, Throwable)` form.

Other files in the project have similar compile problems, each fixed where it occurs. Some need casts on adapter `getItem` results or on `result.get("BODY")`. One needs `BrowseSupportFragment.BrowseTransitionListener` written out in full. There is an `int` server number passed to `checkMac` with the activity as context, and the EPG fetch moves to `HttpCallbackAllEpg`. None of those touch this fragment. In this file the only change needed is to the callback type name.

As for runtime behavior, qualifying a type name does not change the compiled logic. The callbacks fire on the same threads with the same arguments, and the order of requests does not change: search leads to detail, which leads to season, image, credit and trailer. The obvious edge case is a fragment destroyed while a request is in flight. That is already handled by the existing `isDestroyed` checks, and I leave them exactly as they are.

For verification, the main check is that the module compiles cleanly with no ambiguity or override errors in this file. After that, I should open the details screen once for a series and once for a movie. Each should still run its TMDB search and fill in details, artwork, cast and trailers. If the details screen is closed quickly while requests are pending, nothing should update a dead fragment.